The ASTM record parser fails on some result records. When the measurement value field is missing, it throws a null pointer error instead of storing an empty result. An empty string value also breaks the trailing-comma check. Database statements opened for lookups are left open, and one is opened for no use at all. When the same exam gets a second result, values from the earlier result linger. These are the alternate result/repetition field and the alert flag. All of this should be fixed so results are parsed and stored correctly.

In the result handling, `resultado` comes straight from the measurement value field and is used without any checks. If it is null, the "F" status branch calls `replaceAll` on it, and even for other statuses `startsWith` does. If it is empty, `charAt(resultado.length() - 1)` throws. I'll guard each normalization step with a null check and switch the last character test to `endsWith(",")`, which also handles the empty string. A null result then flows through to `exame_atual.put`, which is probably fine for a map, though how null is persisted downstream still needs a look.

On resources, the order handler calls `Conexao.getStatement()` and discards the return value. That call simply goes away. In the result handler the statement used for `getExameSituacao` is never released, so I'll close it with `Conexao.fecharStatement(st)` right after the lookup. The next issue is `exame_atual`, which is probably reused across result records for the same order. It keeps whichever of "resultado_quantitativo" or "repeticao_quantitativo" was set before, and it keeps "flag_alerta". So I'll remove the opposite field before putting the chosen one and drop "flag_alerta" before reading the new flags. Tests should cover a null and an empty value, ",5" and "5," with status F, a repeated result with situation 3 or higher leaving no stale quantitative field, and a second result without flags leaving no stale "flag_alerta".